Rx helper code is split across two places. `MyDownloadPresenter` uses a `RxHelper` utility from the `helper.rx` package, while other presenters, such as `AlltruePresenter`, use `RxSchedulers` from the `rx` package. The presenters should all share one Rx utility, driven the same way from the presenter's view, so that threading and lifecycle handling stay consistent and only one helper has to be maintained.

Today `MyDownloadPresenter` imports `RxHelper` and pipes both `model.deleteDownload(id)` and `model.fetchPage(pageIndex, 20)` through `RxHelper.transformer(asPagingView())`. It then subscribes with a `DataResultObserver` and wraps the result in `addDisposable`. Other presenters already go through `RxSchedulers`. `AlltruePresenter`, for example, calls `RxSchedulers.applySchedulers(getLifecycleProvider())`, and I'm moving it to `applySchedulers(asPagingView())` so every presenter passes the same view argument. I'll fold this presenter onto `RxSchedulers` too. I'll swap the import and call `RxSchedulers.transformer(asPagingView())` at both sites, which keeps the same method name and argument. That is less churn than rewriting these chains to `applySchedulers`, which presumably behaves differently from `transformer`. That difference still needs a look before I assume it.

I also need to check that `RxSchedulers` really has a `transformer` overload that accepts what `asPagingView()` returns. It should carry over the same scheduler and lifecycle behaviour `RxHelper` had. Once no caller is left, `RxHelper` can probably go. A test should confirm that both delete and page loading still deliver `onSuccess` on the main thread and stop delivering once the view is torn down.